Several app tests repeat the same few setup steps. One is finding a screen's list and waiting for it to show. Another is opening the dashboard once its profile refresh has landed. Some tests also start activities through a separate helper even though the generic launch already covers that. Each test should state its intent in one readable call. Any change to the waiting rule should be made in a single place.

The shared test base has a launch helper that builds an activity from an intent through Robolectric and returns it. It also has a controller helper that does the same setup but returns the ActivityController, and the payment tests use it only to call get() at once. That makes it redundant. I'll switch those call sites to launch with the intent and drop controller along with its ActivityController import. Nothing else should still use it, but I'll search to be sure.

The screen tests fetch a RecyclerView by id and then call waitFor("list") until it is shown. I'll move that into a base helper that takes the activity and the view id and returns the list, so the "list" label stays the same. The dashboard-refresh setup lives only in the session tests, so that helper stays private there. It sets the account's plan_id, launches the dashboard, and waits for the plan name to change. Its doc comment keeps the reason behind the wait. The tests' assertions stay as they are, so passing tests confirm the refactor.